The listener that runs when the in-app review flow finishes is written against unclear single-letter types and methods (w1.c_2, w1.g_2, a5.g_2.f, e(), d()). That makes the review path hard to read and to keep compatible with the Play review library. It should use the standard Play Services task completion callback and the usual Kotlin null-check helpers. It must keep storing the next allowed review time, five days ahead, whether the flow succeeds or fails.

Right now ReviewResultListener implements w1.c_2, and its callback a(w1.g_2) does three things. It null-checks appData and the result through a5.g_2.f. It stores NATIVE_IN_APP_REVIEW_DISPLAY_TIME through AppData.storeValue as the current time plus 432000000 ms. Then it branches on result.e(), reading result.d() to build a log-style message. Nobody can tell what e() and d() mean without chasing those types, and the listener cannot be attached to a task from the real ReviewManager.

I'm moving it to OnCompleteListener<Void> with onComplete(Task<Void>), using isSuccessful() and getResult(). The a5.g_2.f checks become Intrinsics.checkNotNullParameter. I could wrap the old interface in an adapter instead, but ReviewRequestListener is moving to ReviewManager and Task<ReviewInfo> in the same pass. Its launched flow should hand its completion straight to this class, so implementing the library interface directly is simpler. The store call becomes AppData.putString, which ActionClickListener also now uses. I still need to check that AppData exposes putString with the same static String/String signature as storeValue had.

The ordering stays as it is. The display time is written before the success check, so both outcomes push the next review five days out. A test should complete the listener with a successful Task and assert that NATIVE_IN_APP_REVIEW_DISPLAY_TIME holds roughly now plus 432000000. It should also run the failure path and check that the same key has already been written by the time the branch runs.